The EPG model classes (ChannelEntry, ChannelItemView) are imported from a different, inconsistent package in each file, and their accessors have drifted out of step. The live TV view model should use the shared EPG model and its current accessor names so it compiles with the other EPG screens.

Today LiveTvViewModel imports ChannelEntry and ChannelItemView from an `epg` package and EpgItemMapper from `epgkey`. In scheduleProgram it reads the program through `getEpgItem()` on the ChannelItemView. The fragment, the channel item view, the event item and ChannelGroupList are all moving to the `app.epgmodel` types. Those types probably expose the program through `getProgram()` and the channel through `getChannel()`, so this view model has to follow or it won't compile against them. EpgItemMapper is probably moving to `app.epg.detail`, but that still needs a look.

I'm keeping the behaviour as it is and changing only names. The `isCatchUp()` branch in scheduleProgram stays the same, and the EpgItem it gets should be the same object the old accessor returned. That is worth confirming in the model class. Other uses of ChannelEntry in this file should be checked for old channel accessors such as `getEpgChannel()`. A test should pin down that a catch-up item still opens playback instead of scheduling, and that a regular item schedules the program it got from `getProgram()`.